The brand picker for goods filters allows several brands and has a search box, but nothing checks what happens to choices when a user searches partway through. A brand picked before the search could be lost once the list reloads with only the matching brands, or a brand could come back twice after submitting. The goal is a regression test that locks in the right outcome: after choosing one brand, searching, and choosing another from the results, submitting returns both brands, each once. Filter results feed later queries, so lost or repeated choices would give users wrong results.

This test class already checks several picker screens. One existing test looks at the JSON of chosen filters and expects two entries, including a `G2` item and a 100–500 range. None of them covers a multi-select screen with like-search where the item list is replaced mid-session. I want a test that starts `FilterSubActivity` for a brand filter, changes the list through a search, and checks what comes back through the result intent under the "item" extra.

To set up the screen I stub the filters response with `StartRunner.put` so it returns two brands, B1 and B2. I build the `FilterBean` with Gson from a small JSON object (`isSingle` "N", `isLikeSearch` "Y", empty items) rather than setting fields one by one, and pass it to `FilterSubActivity.createIntent` with an empty selection list and the "goods" scope. After the first load I tap row 0, which is B1. Then I change the stub so it returns only B2 and tap `tv_search`. After the search, row 0 is B2, so tapping it adds a second, different brand. Then I tap `tv_submit`.

Waiting for the search to finish is the tricky part. Before the search I wait until the screen text contains "乙牌". That does not work after the search, because "乙牌" is already visible from the first load, so the wait would end at once and I would tap the old row. Instead I wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the search opens a loading dialog. I still need to confirm that. If the search opens no dialog, the latest dialog may be an old one or null, and then the wait proves nothing or throws.

The assertion is that the returned `FilterBean` has exactly two items. That catches the case where the earlier choice is dropped when the list reloads. It also catches B2 being added a second time, as long as the total goes above two. A count alone cannot tell B1+B2 from other pairs, so it may be worth also checking the item values. No production code changes here. If the test fails, the selection merging in `FilterSubActivity` probably needs a look.